The episode list screens no longer compile against the shared binding adapter base. Its click listener now passes the item type first and the position last, with a non-null item. Drama episode lists also need to feed data the same way the other episode lists do, so the lists keep updating and taps still switch episodes.

Right now `EpisodeListDramaFragment` pushes each `episodeList` emission into `DramaEpisodeAdapter` through `setItems`, and its click listener overrides `onItemClick(position, data: EpisodeBean?, itemType)`. The `BaseBindingAdapter.OnItemClickListener` contract is changing to `onItemClick(itemType, data, position)` with a non-null `EpisodeBean`, so this override will no longer match. The sibling episode templates are moving to `submitList` with a copied mutable list as well. I'll reorder the override's parameters and make `data` non-null. The `data?.isCurrent == true` guard still compiles against a non-null type, and I'll leave it alone for now.

For data I'll call `submitList(episodeListBean.episodes?.toMutableList())`. Passing a fresh copy probably matters if the adapter diffs lists, because handing it the ViewModel's own list could make later submissions look identical. A null episodes list now reaches `submitList` as null. The pending-scroll logic after submission stays as it is, though whether `scrollToSelectedEpisode` needs to wait for the diff still needs a look. A test should check that a new emission updates the rows, that tapping the current episode does nothing, and that tapping another episode switches to it with the correct position.